On the track screens, when the offline MP3 has not been downloaded, the "listen to downloaded" button still appears. Tapping it does nothing, because the player never got prepared. The button should be hidden whenever the downloaded file can't be loaded, so users aren't offered a dead control.

Offline_prepareMediaPlayer builds a new MediaPlayer, sets the stream type and calls setDataSource with String.valueOf(offline_URL). It then registers an onPrepared listener and calls prepareAsync. If the file isn't on disk, setDataSource throws IOException. That exception lands in an empty catch and is swallowed. The player stays unprepared, but listen_current_downloaded_mp3 stays visible, so the user sees a button that can't play anything.

The IOException catch is the one place that knows the file couldn't be opened. I'll set listen_current_downloaded_mp3 to View.GONE there. That is better than checking the file up front and duplicating the path logic. I'll leave the IllegalArgument and IllegalState catches alone.

Some activities call this method again after a download completes. Whether the button is made visible again on that path still needs a look. The comment that says the exception is swallowed must also be updated. The same pattern repeats across many sibling track activities, so each needs the same edit. A test should check that a missing offline file leaves the button GONE and a present one leaves it visible.